Screens have no common way to present a menu of choices, such as the debug menu, where picking an entry runs its action. Dialog content also cannot be told to put itself on screen. Views need a uniform, reusable way to present both.

The `Presenter` contract covers the input dialog, transition choice and `createDialog(DialogKind)`, but nothing takes an `OptionsMenu` and displays it. So a screen that wants the debug menu has nowhere to route it. I am adding `show(OptionsMenu)` to the contract. `BaseActivity` implements it once as a final method, rendering a plain `AlertDialog` list instead of a dedicated dialog kind through `createDialog`.

In that list, each label maps by index to its option, and choosing an entry calls that option's `onSelect.get()`. A title is set only when `menu.title` is non-null. A cancel option, if present, becomes the negative button and runs its own `onSelect`.

Separately, the nested listener interface beside `onItemClicked`, `onMessageShown` and `onDismissed` gains a no-argument `show()`. Its comment says DialogManager uses it to show a pending dialog's content. Every implementer of that interface now has to provide it, which still needs a look.

Tests should pin down three things:
- selecting index N runs exactly option N;
- a null title leaves the dialog untitled;
- the negative button appears only when there is a cancel option and runs only that option.